Every screen test that checks an outgoing request repeats the same call: it waits on the mock server for a path with a hard-coded 15000 ms timeout, then reads the params. The duplicated timeout is easy to drift. When a request never arrives, most tests just crash later on a null with no hint of which endpoint was missing. I want one shared way to wait for a request to a given path, with one timeout, that fails with a clear message naming the path. Pay flow tests and the other screen tests should all use it.

Right now each test in this file (the commit, styles, password-payment and client-confirm checks) calls screens.server.awaitRequest(path, 15000) directly, and the other screen tests do the same through rig.server or screens.server. A few of them, like the club join and aclink upgrade tests, follow with assertNotNull(sent), which suggests awaitRequest probably returns null on timeout rather than throwing. The rest go straight to sent.params or sent.body. If the request never shows up, those would fail with a bare NullPointerException that says nothing about the expected endpoint. On top of that, 15000 is written out in every call, so tuning the wait means touching dozens of places.

I'll put a sent(path) method on the shared test rig that does the wait with the single timeout. It fails the test with a message naming the path if nothing arrives, and otherwise returns the RecordedRequest. I'd rather do that than wrap awaitRequest itself, because awaitRequest is probably also used where a missing request is a legitimate outcome, and changing it to throw could break those. ScanCaptureTest drives its own server instance rather than the rig's, so I also need a static Screens.sent(server, path) form. The instance method can delegate to it. Some callers, like the forum preview-gone test and the parking delete test, ignore the return value and only use the call as a wait, which still works.

Any test that still calls awaitRequest directly needs a look, and the now-redundant assertNotNull calls can stay harmlessly. The helper's own behaviour should be pinned down: it returns the recorded request with the right params when the path is hit, and it fails with a message containing the path when it is not.